The introduce screen misbehaves in three ways. On devices whose locale matches none of the handled languages, the copy-text background bitmap is never loaded. After the fragment is recreated, the screen can come back without its layout. The delayed setup can crash if the fragment has already been detached when it runs. Each case should degrade gracefully: English art as the fallback, a rebuilt layout, and no crash.

Today the locale branch that picks `textBG` only assigns it for specific locales, such as Thai and Vietnamese, and has no final else. On any other locale `textBG` stays unset, and later drawing probably fails or renders nothing. Falling back to `box_copy_text_en` is the natural default. I'd rather not add another locale check, because the goal is to cover every unknown locale. Separately, `onCreateView` only inflates `rootView` when `savedInstanceState` is null. But a retained or recreated fragment can get a non-null bundle while its `rootView` field is null, so I'll also inflate whenever `rootView` is missing.

In the delayed block that runs `buildIntroduceLayout()` and hides the progress indicator, the code calls `getActivity().getString(...)` for `trackScreen`. If the user leaves within the delay, `getActivity()` returns null and this throws. I'll return early at that point, once the layout is built and the progress is hidden. Tests should cover an unrecognised locale producing a non-null `textBG`, recreation with a bundle but a null `rootView`, and detaching before the delayed callback fires.